When a new account is registered, the dialog writes the user's keystore to a .jks file and a .p12 file. If writing a keystore fails, the output file stays open. That leaks a handle and can keep the file locked. Each file should be closed whether the write succeeds or fails.

In the registration dialog, a FileOutputStream is opened for data/keystores/<username>.jks and keyStore.store(fos, password) is called, then fos.close(). The same sequence follows for the PKCS12 copy from CertificateManager.keyStoreToPKCS12 into the .p12 file. If store throws (an I/O error or a keystore exception), execution skips the close and the stream is left open until garbage collection. That can leave a locked or half-written file behind. The exception itself still goes to whatever handles it further out.

I'll wrap each store call in try/finally and close in the finally, keeping fos reassigned between the two writes. That matches the pattern I'm applying to the other stream writers. Try-with-resources would also work, but the reused variable and the consistency with the neighbouring code make try/finally the smaller change. Opening the stream still comes before the try, so a failure to open needs no close. One catch is that an exception thrown by close inside finally would hide the exception from store. A test should force store to throw and check that the stream still gets closed.